BaseConnection, the shared base for our VPN connection tasks, refers to the reactive stream, future, VPN status, profile manager and service interface through short names like a_2, j9.k_2, a0_2, t_2 and h_2. Their methods have equally unclear names (a, c, O, C, j, z, s). Nobody can tell what the code does without tracing each type, and the subclasses and sibling tasks are being moved to readable library types. The base class should use the same readable types and method names, and the same StringCipher and Prefs packages, with connection behaviour unchanged.

BaseConnection holds a future called events for the connection outcome. prepareConnection builds a stream through j9.k_2.i with a j9.m_2 callback whose method a receives an emitter. Inside, it picks a server from the repository (or resolves the named one). If there is no server, it calls emitter.a with a VpnException and returns. Otherwise it asks selectConnection for a ConnectionConfig, updates the ipv4Blocked/ipv6Blocked flags, then calls emitter.c and onComplete. When there is no config it calls emitter.a instead. The stream is finished with .O(ca.a_2.d()).C(ca.a_2.d()). restartService passes a0_2.j() into ServerApi.reportStatus. stopVpn calls t_2.s(context), fetches an h_2 service, calls service.a(false) and hands a RemoteException to a0_2.z.

None of these names say what they are, and that is the whole problem. In the sibling classes the same shapes read as RxJava: an Observable created from an ObservableOnSubscribe, onError and onNext on the emitter, subscribeOn and observeOn with Schedulers.io(). The future reads as java9's CompletableFuture. On the OpenVPN side they read as VpnStatus.getLastErrorMessage, VpnStatus.logException, ProfileManager.setConntectedVpnProfileDisconnected, and IOpenVPNServiceInternal.stopVPN. VpnConnectTask, VpnConnector and ConnectWaiter are moving to those types. VpnConnectTask and VpnConnector subscribe to nextConnection() as an Observable, and VpnConnectTask calls events.complete, so the base class has to expose Observable<ConnectionConfig> and CompletableFuture<ConnectResult>, or the subclasses won't compile. Converting only the subclasses and leaving the base class with the unclear names would leave two vocabularies for the same objects, so I convert the base as well.

I want a pure renaming with no change in behaviour. In prepareConnection, O comes before C, so the chain becomes subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()), in that order. The error path keeps its early return after onError when the server is null. The success path keeps onNext followed by onComplete. The config-null branch keeps the single onError. The flag updates, the mode/useBackup arguments to pickServer, and the serverType computation in the constructor stay as they are. The exception messages are still built from StringCipher.decrypt with the same byte tables, which I leave untouched.

I also move the imports: StringCipher to the common package, matching the other files, and Prefs to the prefs package. The other files call StringCipher.decode while this class calls decrypt. I still need to confirm that the common StringCipher provides decrypt with this signature, and that prefs.Prefs is the class the remaining code here expects. The getVpnService return type on VpnManager also has to be IOpenVPNServiceInternal for stopVpn to compile, which probably comes with the VpnManager conversion but needs a look.

There are a few edge cases. stopVpn still sets stopRequested before touching the service, and it still skips the stop call when the service is null. A RemoteException is still logged and not rethrown. nextConnection keeps its attempt-based IP version choice, and only its return type changes. Because Observable.create is not a Maybe, any caller that relied on the old type's extra operators needs checking. ConnectWaiter's run now returns Maybe, so I should confirm how ConnectTask declares run.

A test should check that prepareConnection emits an error and no item when no server can be picked. When a config exists, it should emit exactly one ConnectionConfig and then complete. It should set ipv4Blocked when the config's IP family is 6. stopVpn should call stopVPN(false) on the service and log RemoteException without throwing. restartService should pass the VPN status's last error message through to reportStatus.